In the feeds list, every row that gets bound overwrites the adapter's shared like and comment state with its own values. That state ends up holding whichever row was drawn last, not the row the user is looking at. The adapter should keep no per-row state like this, so it cannot be confused with the tapped row's data.

In the bind method, right after setting the like text, the adapter assigns likecount, is_liked and commentcount from the current feedModel. Because these are adapter-wide fields, they only ever reflect the most recently bound row. That is often an offscreen row the RecyclerView has just prepared, not one the user tapped. The comment above the assignments already says the comment screen intents send the tapped row's own model. So these writes add nothing and only leave misleading state behind.

I'll remove the assignments and the commentcount field, which has no other use. The likecount and is_liked fields stay declared. They may still be read elsewhere in the file, so I need to check every remaining use and make sure it takes the value from the row's own model and not the field. I'm not changing how the like and comment count text is rendered. A test should bind several rows, then open comments or like a row from an earlier one, and check that it uses that row's counts and liked state.